In the profile register dialog, the signup and profile-update code builds its multipart parts into variables named requestBody0 through requestBody8. These numbers say nothing about which field each part carries. The parts are also passed to the service calls out of numeric order, because sex comes before birth and partner code comes before request type. This makes it hard to check at a glance that the right part goes into the right argument, and easy to break when someone edits it. Each part should be named after the field it carries, and the requests sent must stay exactly the same.

Right now the signup path creates eight RequestBody parts. They hold the device id, phone number, nickname, email, birth text, gender, referer type and referer user, and they sit in variables numbered requestBody1 to requestBody8. They are then passed to http.signup as 1, 2, 3, 4, 6, 5, 8, 7, with or without the photo part `body`. The update path is similar. It creates requestBody0, 3, 7, 4, 5 and 6 for user id, nickname, selCode, email, birth and gender, and passes them as 0, 3, 7, 4, 6, 5. The numbers look like positions but are not, and both blocks need a comment to warn that the order is deliberate.

The cause of the confusion is only the naming. The numbers seem to be left over from some older field order. Once the service signature lists sex before birth and partner before type, the numbers and the call order no longer agree. A reader checking a call has to map each number back to its creation line and then to the parameter list. That is exactly where a swapped birth/sex pair would slip through.

I will rename each part after its field. In signup that gives rDeviceId, rPhone, rNickname, rMail, rBirth, rSex, rType and rPartner. In update it gives rUserId, rNickname, rNation, rMail, rBirth and rSex. With these names a call like http.signup(rDeviceId, rPhone, rNickname, rMail, rSex, rBirth, rPartner, rType, body) can be read against the service method directly. I considered reordering the declarations so that the numbers line up with the call. That would still leave meaningless numbers and keep the problem alive. Naming the variables after their fields fixes it at the root. A small builder helper would cut the repeated RequestBody.create lines, but that goes beyond a rename, so I am leaving it out.

The argument order at every call site must stay exactly as it is. There are four calls: signup with and without the photo, and updateProfile with and without the photo. The parts are all String-typed RequestBody values, so the compiler cannot catch a swap. That means I have to check each of the four calls one by one. The sex/birth and partner/type pairs are the ones to watch, because the signup comment calls them out. The comments in both blocks still describe the required order, so they stay. The "0"/"7" value names in update become rUserId and rNation, which matches selCode being a nation code. That is probably what selCode holds, but I should check where it is set.

Nothing outside this dialog should need to change. The variables are local to the two functions, and the service interface keeps its signature. The same short names appear in both functions, but they are separate local scopes, so there is no clash.

A test should capture the multipart parts that signup and updateProfile send, for example against a mocked service or server. It should check that each form field holds the expected value: gender in the sex slot, birth text in the birth slot, referer user in the partner slot and referer type in the type slot. It should cover both the photo and no-photo branches. The results should be identical before and after the rename.